The trade home's order page does not work properly. Orders go out with the order screen's market and code as typed, not the quote market and code they map to. The open/close choice, price kind and fill kind (FAK/FOK) are dropped, so a close order or an FAK order is sent as a plain limit order. After login the account's tradable contracts are never loaded, so the page has no contract list. A working order also cannot be changed. The page needs correct orders, the contract list after login, and a way to change a working order's price.

Today `Request_WT` turns the order screen's market text into a short with `PbSTD.StringToInt` and passes the code through unchanged. It then calls `Request_Order`, which builds a fresh `JSONObject` holding market, code, side, price and volume. Its doc comment says the other order attributes are unused, so `kpbz`, `jglb` and `cjlx` are dropped. The trade module works in quote market and code. A contract chosen from the trade list therefore probably goes out under the wrong market number, and the open/close and FAK/FOK choices the checkboxes offer never get to it.

For the mapping I plan to use `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`, which fills a buffer with the quote code and returns the quote market. If it returns a negative value, I keep the original code so the request still names something recognisable. What market ends up in the request in that case still needs a look. For the extra fields I don't want to widen the public `Request_Order`, because it has other callers. Instead I split it so that a private overload takes a prepared `JSONObject`, and the public one passes an empty one. `Request_WT` then prefills "117" with the open/close flag, plus "jglb" and "cjlx", before the shared fields are added. This keeps one place that builds the common order keys.

Modifying a working order is trade function 6024, which takes the order number as "65" and the new price as "129". A small `Request_GD` that sends those through the existing `request` helper is enough. The order page's modify window can call it with the row's order number.

The tradable list is function 6016, and nothing asks for it today. The natural trigger is the 6011 login reply, since that is when the cid is known. I move the reply parsing into its own `parseReply` so the 6011 branch can run first. After parsing, `onReply` issues 6016 for `jData`'s "cid". The request must come after parsing, so the account's `PbTradeData` already exists when the answer arrives. I also don't want to send it from inside the synchronized block.

The 6016 answer may not be for the current account. Replies today always go to `tradeData.get(currentCid)`. If `reservId` names a known account I use that, and otherwise I fall back to `currentCid`, which keeps the present behaviour for callers that pass something else. The 6016 payload's "data" array goes through `PbProcJsonTradeData(...).startUp(false)` into `setCanTradeOptionList`. A malformed payload, such as a missing or non-array "data", must not break reply handling, so on any exception I store null and don't keep a stale list.

On the page side, the order fragment gains a close checkbox and lists for money, positions and orders. Clicking a working order opens the modify window, and the view holder relabels the buttons for opening or closing. The test should cover the whole flow. It should open the order page from the trade home menu with an account logged in and send an order. It should check that the request carries the quote market and code and the "117", "jglb" and "cjlx" values. It should check that positions and working orders fill the lists. Finally, picking a working order and entering a price should send 6024 with that order number and price.